The remark step screen no longer builds against the reorganised support code. The account cache helper now lives in a different package, and the fragment's short context and string helpers are being dropped. The remark step should compile again and behave as it does now. It should still queue the remark, sending only the task id and the text, and still show the plain remark title.

Today `RemarkStepFragment` gets its context from `U()` and its title text from `s0(R.string.remark)`. It imports `AccountCleaner` from `app.cache`. The commit path builds a `JobApi(...).commitRemark(taskId, answer)` request and wraps it in a `NetCacheModel` with queue "upload_task". It saves that through `AccountCleaner.saveNetCache` and then starts `EscortService`, found by class name, with action "action_add_netcache". `AccountCleaner` now belongs to `app.http.store`, so the import moves there. For `U()` and `s0()` I use the standard Fragment calls, `requireActivity()` and `getString()`, rather than keeping project-specific shortcuts. One edge case: `requireActivity()` throws if the fragment is detached. A commit that runs after detach would now fail loudly. I don't know what `U()` returned in that case, so that path is worth a look.

The sibling step fragments (text, single choice, multi choice, photo) get the same import and context changes. Their `commitStep`/`uploadStepFile` calls also switch to passing `lat` before `lng`, and the image loader call becomes `loadUrl`. None of that touches this file, because `commitRemark` takes no order id or location. A test should check three things. The remark commit still stores a cache entry with queue "upload_task". The service intent carries that model with action "action_add_netcache". The title shows the remark string with no step number.